In the audit templates list, tapping a row or its checkbox while the list is mid-layout can crash the app, because the tapped position is not yet known. Taps that arrive at that moment should be ignored quietly rather than bringing the app down.

In the row view holder, the root click listener reads adapterPosition and passes it straight to getItem. The comment right above that already warns that adapterPosition can be NO_POSITION (-1) while a layout is pending, and that getItem would then throw. The checkbox's OnCheckedChangeListener has the same exposure. It captures adapterPosition into position and, whenever view.isPressed is true, calls getItem(position) to flip isChecked. A quick tap during an update therefore indexes with -1.

I'll add an early return in the click listener when adapterPosition equals RecyclerView.NO_POSITION. For the checkbox, I'll add the same condition to the existing isPressed guard, so the programmatic-setChecked filtering stays exactly as it is. Dropping the tap is reasonable here: the row is being rebound anyway, and the user can tap again. A test should fire a click and a pressed check change on a holder with no adapter position and assert that nothing throws and no item's isChecked changes.